The parameters and locals in several classes still carry generic names such as paramContext, paramString, paramView and localIntent. These say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In CityManager.changeCity the first parameter is called paramContext. It is stored into the context field and, on a forced reload, handed to LocalBroadcastManager.getInstance before the change_city broadcast goes out. The name reads badly next to the field called context. Naming the parameter context would shadow the field, so the assignment would need this.context to keep working. I choose ctx instead, which keeps the plain "context = ctx" form and avoids any risk of a self-assignment slip.

Both uses of the parameter inside the method have to move together: the field store and the getInstance call. The cache clearing, the CityRefreshRunnable dispatch and AsyncTaskHelper.cancelTask(task) stay as they are. The same cleanup goes through the related classes as well. DownloadConfirmListener, RotateListener, BusinessAreaClickListener, LoadRequest and CityHelper's local LocationInfo variable all get the same treatment. Where a constructor parameter now matches its field name, the this. qualifier already covers it. Nothing here changes behaviour, so the main check is that the project still compiles. The existing city-change flow, with the forced-reload broadcast followed by the refresh, should behave the same as before.